The league model is split across two classes, `League` and `League2`, and fragments, adapters and beans still use the `League2` copy. Consolidate on a single `League` type everywhere, so league data is handled one way and the duplicate model can be dropped.

In RankingTableFragment, `dataSource` is typed as `League2` and imported from `app.match`. That object probably flows into `RankingPagerAdapter`, whose constructor and `matchData` field are also being moved to `League`, so the fragment has to switch at the same time or it won't compile. This file only changes the import and the field type. I'm not switching to an adapter or wrapper, because keeping both classes alive is exactly the duplication I want removed.

The real work is elsewhere. Accessor names differ between the two classes: `getName`/`getImage`/`getCountry`/`getId` become `getLeagueName`/`getLeagueImg`/`getLeagueCountry`/`getLeagueId`, and `getNextTenMatches` becomes `getArrNextTenMatch`. The `LiveMatch` bean's `league` field and every `onLeagueClick` override also change. I still need to check where this fragment assigns `dataSource` and whether it reads any renamed getters directly. A test should confirm that the parsed "league" JSON fills the `League` fields the ranking footer uses, especially the next-ten-match list.